When any receiver dimension has no values, the average share receiver calculation divides by zero and throws ArithmeticException instead of producing a result. The calculation should return an empty receiver/rate list in that case, so that an empty dimension means no receivers rather than a crash.

Today the cross-product loop looks up each dimension's value list in receiverDimMap. A dimension with no values empties the receiver list, as the existing comment says. processReceiverRate only guards against null. With an empty list, totalCount becomes zero, and dividing 100 by it throws ArithmeticException. The comment there already admits this.

I'll fix it in two places. In the dimension loop, if dimValueList is empty I'll return an empty ArrayList right away. An empty factor makes the whole product empty, so there's no point going on to later dimensions. If the list is empty while receiverList is still empty, that branch would probably seed nothing and then let a later dimension reseed the list, which would be wrong. I'm not sure of that without reading the seeding code, but the early return avoids the question either way. In processReceiverRate I'll also treat an empty list like null and return empty, and update the comment to match. That keeps the divide reachable only when the count is positive. Tests should pin down three things: an empty dimension first, an empty dimension after a non-empty one, and a direct empty input to the rate step. Each should give an empty result with no exception.